The wallet screen fragment leans on SDK symbols whose names tell a reader nothing: a base class called Vt, a colour holder called Oq with accessors like n(), p() and r(), typography helpers on ii1, and popup states written as zI0.M and zI0.h0, set through viewModel.K. Anyone reading the popup logic or the terms-dialog styling has to look up each symbol to learn what it means. The wallet fragment should use the readable names the SDK now offers for its base fragment, colours, text styles and popup states. Behaviour must not change, and it should match the other screens being moved the same way.

The fragment extends Vt and implements OnMapReadyCallback. It takes fragmentKey from Oq.n(). It sets popups through viewModel.K(...), passing a zI0.M built from the offer-wall terms and their content. In its composable it checks popupState against zI0.h0 to show WalletPointTermsDialog and against zI0.M to show the offer-wall terms check list. That list styles its rows with Oq.r() and Oq.p() for colour and with ii1.a(...) and ii1.c(...) over MaterialTheme.typography for text style. None of these names say what they are, so a reader can't tell which popup is which or which theme colour a row uses without opening the SDK.

The SDK now has readable equivalents, and sibling screens are moving onto them. BlackBoxColors takes over from Oq, and LinkServiceScreen already pairs Oq.n() with BlackBoxColors.color14. PopupState takes over from zI0, and WalletPointDetailActivity already maps zI0.h0 to PopupState.WalletTermsAgree and K to setPopupState. BaseComposeFragment takes over from Vt, as HomeFragment does. Typography extensions body2 and body2_2 take over from the ii1 helpers. For this file the plan is: Vt becomes BaseComposeFragment. Oq.n, Oq.r and Oq.p become BlackBoxColors.color14, color18 and color16. zI0.M becomes PopupState.OfferWallTermsAgree. zI0.h0 becomes PopupState.WalletTermsAgree. ii1.a and ii1.c become the body2 and body2_2 properties on MaterialTheme.typography. viewModel.K becomes setPopupState.

I could add local typealiases or wrapper vals in this file, but that spreads a second naming layer across screens and still hides what the names mean. Using the SDK's own readable symbols directly matches what the other screens do and keeps the imports honest. Obscure names with no readable form yet, such as Qj0, ym and XX0, stay as they are. Renaming those is a separate job.

The main risk is getting a mapping wrong. The colour indices follow the letters' alphabet positions (n→14, p→16, r→18), and ii1.a must go to body2 while ii1.c goes to body2_2. Swapping them would quietly restyle the required-terms group row against its child row. I'll also check the constructors: PopupState.OfferWallTermsAgree must take (offerWallTerms, termsContent) in the same order zI0.M did. PopupState.WalletTermsAgree must still expose e() with w() and y() for the web-view call. fragmentKey turns from a call into a property read, and it probably returns the same value, but that needs a look in the SDK. The companion-object state, the map callback and isChecked being reset through remember stay untouched.

Other screens that use these symbols are being converted in parallel. HomeFragment and LinkServiceScreen are already in progress, and any file still importing zI0, Oq, Vt or ii1 needs the same treatment. The view model's popup flow t() is still read the same way, so collectAsStateWithLifecycle calls don't change. Whether K still exists alongside setPopupState is worth checking, so no caller is left split between the two.

Since this is a pure rename, the tests should pin behaviour, not names. Setting PopupState.OfferWallTermsAgree should show the offer-wall terms dialog with the check box unchecked. Setting PopupState.WalletTermsAgree should show WalletPointTermsDialog, and its link should open the web view with the terms' w() and y() values. A screenshot or semantics check of the terms rows would catch a swapped colour or text style between the group row and its child.